The admin screens test is harder to read than it should be. Its class comment opens with an "Issue 11:" tracker label that means nothing to a reader of the code. The date-picker step passes a bare 1 as the month, which reads as January but is February because months count from zero. The test should plainly describe what it covers and make the chosen month obvious.

In AdminScreensTest the attendance-report step opens the DatePickerDialog and calls updateDate(2023, 1, day). The month argument to updateDate is zero-based, so 1 is February. Anyone checking the expected date string against that call has to do the off-by-one in their head. Writing Calendar.FEBRUARY, with a java.util.Calendar import, says the same value out loud. I prefer it to a comment beside the literal because the constant can't drift from the value it describes. The assertions on the rows and on txt_date keep the same expected values, since the month is unchanged.

The class Javadoc begins with "Issue 11:", a ticket label with no context in the source. I'll keep the description of the screens under test and drop the label. The sibling tests carry the same kind of prefix, and TeacherScreensTest has the same bare month literal, so they get the same treatment. No new assertions are needed. The test should still pass exactly as before, since behaviour is unchanged.